The shared StringUtils helper exposes its checks under one-letter names such as `a` and `d`. Call sites give no hint of what they test, and many need a `(CharSequence)` cast to compile. Code in the combination and separation screens, the trend chart and order query reads badly and is easy to misuse when adding new checks. I want these helpers to have descriptive names that say what they do, so an empty-string or numeric test can be read at a glance. Every caller must behave exactly as it does today.

Throughout CombinationFragment, string fields from position, deposit and strategy-type objects are guarded with `StringUtils.a((CharSequence) x)`. That covers `comboCode`, `hydm`, `cldm`, `kysl`, `hyName`, `hyType`, `legType1/2`, the `same*Type` flags, `dqDate`, `xqj` and the name prefixes. These guards decide a lot. They choose the first "KS" strategy type, match a contract-info reply to the pending position, skip legs whose available quantity is blank or "0", and walk the checkLegPair → checkSameObject → checkSameEndDate → checkSameUnit → checkStrikePrice chain. They also send every strategy except "ZXJ" straight to the declarable-quantity request. The logic is fine. What is wrong is that `a` says nothing about what it tests, and the cast adds noise to conditions that are already long.

The same helper is used the same way in SeparateFragment and OrderQueryFragment. SeparateFragment calls `a` without a cast, and TrendView uses it too. There is also `StringUtils.d`, which guards `Float.parseFloat` and `Double.parseDouble`, so it is probably a numeric check. I plan to give these descriptive names, `isEmpty` and `isNumeric`, and update every call site in one pass so nothing still refers to the old names.

The code suggests another route: TrendView already calls Android's `TextUtils.isEmpty` right next to `StringUtils.d`. I could replace the empty checks with `TextUtils.isEmpty` and drop the helper for that purpose. I'm not doing that, because I haven't confirmed that `StringUtils.a` has exactly the same semantics. It may treat whitespace or other values differently. Renaming keeps the existing implementation, so every guard behaves identically. `TextUtils.equals` and `TextUtils.isEmpty` stay where they already are.

The casts need care. Some callers cast to `CharSequence` and some pass a `String` directly, which hints that `StringUtils` may have more than one overload named `a`. I still need to look at the class. I have to confirm that the cast and uncast calls both reach the same empty check, and that no other overload called `a` means something else and would be swept up by the rename. If the renamed method takes `CharSequence`, plain `String` arguments work and the casts can simply go. Null handling matters here. Many fields, such as `hydm`, `kysl` and `hyName`, come straight from reply readers and may be null, so `isEmpty` must keep returning true for null exactly as `a` does. OrderQueryFragment calls `.trim()` before the check, so a null there would already fail before the helper runs. That stays as it is.

Beyond the four files I know about, other places in the project probably call `a` and `d` as well. I'll search the whole project for `StringUtils.a(` and `StringUtils.d(` and update them all. I'll also rename the methods in `StringUtils` itself rather than leave aliases, so the old names cannot creep back in.

A test should pin the helper's contract. `isEmpty` should return true for null and "", and false for a non-empty string. `isNumeric` should accept the kind of values `formatPercent` and the `sjcc` filter parse, and reject text that would make the parse throw. Whether whitespace-only input counts as empty should be recorded as whatever it is today. For CombinationFragment, a check that legs with null, "" or "0" `kysl` are still skipped would be useful. So would a check that names lacking 购 or 沽 still yield an empty prefix, which drops the pair when same-underlying is required.